The data repository needs to check whether the running app's version is current. Today the version checker only takes a session description and answers with its own success or failure types. The repository has the app's code and version name, and it needs one result it can return as it is: the version is current, or the error that caused the check to fail.

The existing `checkVersion` takes a `SessionInfo`, posts it through `AppVersionApi`, and returns `VersionCheckFailure(UpdateVersionError)` when the call throws or the platform refuses it. Its success type is probably `VersionCheckSuccess`. `DataRepository` works with a `ClassesMapper` (application code and version name) and returns `ResultOrError`. Without help, every caller would have to build the `SessionInfo` and translate the result itself. I am adding an overload that takes the mapper. It builds `SessionInfo(SessionInfo.Application(mapper.application), mapper.version)` and maps the outcome, so the post logic stays in one place and the repository only sees its own result type.

In the mapping, a `VersionCheckFailure` becomes `ErrorResult(result.error)`, and everything else becomes `UpdateRequired()`. Despite its name, that type is documented as "the platform holds the current version". Storing the version on success, and reporting `UnknownError` when the store fails, stays with the repository and `VersionStore.saveVersion`. Tests should check three things: a failure yields a `VersionResultError` carrying `UpdateVersionError`; a success yields `UpdateRequired`; and the posted session uses the mapper's code and version name.